Font generation currently takes the glyph colour from a shared, mutable colour object in the game's colour palette, even though glyphs are always meant to be baked white and tinted per label when drawn. Because that object is a public static field that anything can reassign or modify, a stray change elsewhere would silently recolour every font generated afterwards, and the palette carries an entry that only exists to hold white. Fonts should always be generated with pure white glyphs, independent of the palette, and the palette should no longer carry an entry whose sole job is to hold white.

Right now every font-building path in FontManager (the roboto variants, sb34, sb54, sb42, ll40, lm34 and the generic builder that puts digits before TextHolder.glyphSet) sets its generator parameter colour from Colors.glyphColor. FontSet does the same for its info object. In Colors, glyphColor is declared as new Color(Color.WHITE), a public static, non-final copy of white, with a comment saying glyphs are rendered white and tinted dark for text.

So what gets rasterised depends on a mutable global that merely happens to start as white. Color in libGDX is mutable. Any code that calls set, mul or lerp on Colors.glyphColor, or that reassigns the field, changes the pixels of every font generated after that point. Baked glyph colour multiplies with the tint applied at draw time, so a non-white bake would distort every tinted label in a way that is hard to trace back to its cause. The intent, stated in the comment itself, is that the bake is always white, and that is a constant, not something to look up in the palette.

The fix is to assign Color.WHITE directly at each of those sites. I won't copy it. The generator probably only reads the colour while it rasterises. Even if it held on to the reference, Color.WHITE is also a mutable static, so that is no stronger a guarantee than a copy. I considered making glyphColor final instead, but that only blocks reassignment, not mutation, and it keeps a palette entry whose meaning is "white, always". Wrapping the whole parameter setup in a shared helper is tempting given how repetitive these blocks are, but that is a larger refactor and not needed for this.

Once no call site uses glyphColor, I'll delete it from Colors and reword the neighbouring comment so it describes only popupBodyText, the muted slate body text on the popup's white card. FontSet should then drop its import of app.game.Colors. Before removing the import I'll check that nothing else in that file uses Colors. In FontManager the Color import is already in use for the transparent borderColor, so no import change is needed there. I'll also search the wider project for any remaining reference to Colors.glyphColor, including anything that mutated it on purpose, since removing the field will turn those into compile errors.

The edge case to think about is whether anything deliberately depended on changing glyphColor to bake a non-white font. If so, that behaviour goes away. I believe that is correct, because tinting belongs at draw time, but the search above should confirm it. The border settings (width 0, transparent colour), the spacing and the character sets stay exactly as they are, so glyph coverage and metrics do not change.

For a test, I'd generate one of the fonts, for example through the FontSet path or one of the FontManager builders. I'd then check that a rendered glyph's opaque pixels come out pure white before any tint is applied. A second useful check mutates a palette colour before generation and confirms the output is unaffected. Beyond that, I'd confirm that label colours such as popupBodyText still look as they did before, since their tint now multiplies onto a bake that is guaranteed white.